The push notification handler in CustomFirebaseMessagingService calls the notification builder and the Firebase message objects through short, unclear method names (A, m, l, g, b, E0, c, a). This is unreadable, hard to maintain and likely to break when the libraries change. It should use the normal public API names so incoming messages still produce the same notification.

Right now onMessageReceived gets the notification payload via remoteMessage.E0(), and showNotification builds the notification with notificationBuilder.A, .m, .l, .g and finally .b(), reading notification.c() and notification.a(). Judging by the order and arguments, these are probably the small icon, content title, content text, auto-cancel and build calls, with c() and a() returning title and body. No reader can confirm that from the names alone, and nothing guarantees such names remain stable in the Firebase and NotificationCompat libraries. So I'll switch to setSmallIcon, setContentTitle(notification.title), setContentText(notification.body), setAutoCancel(true), build(), and remoteMessage.notification. That keeps the behaviour and makes the intent plain. I'm not adding wrapper helpers, since the documented API already reads clearly.

Behaviour should stay the same. A null notification still shows nothing, the fixed id 0 still replaces the previous notification, and the FLAG_ONE_SHOT PendingIntent is unchanged. title and body may be null, which the builder accepts. A test should check that a message with a notification payload posts one notification with the given title, text and auto-cancel set, and that a message without one posts nothing.